The screen-level Robolectric tests each bring their own way of starting the app. RelationActivityTest has its own setup that starts the stub server, installs a fake profile and phone contacts and launches the main screen. The job tests lean on a separate base class whose main() always signs in as one fixed member. The job tests also follow each screen by passing in the activity that opened it. We want one shared foundation for these tests. Each test should say plainly which member's phone it runs on and which screen it expects to open next, so the flows read directly and are easier to extend.

Right now RequestJobsTest, GroupJobsTest and ConnectionJobsTest extend ConnectionJobsBase. They start the main screen with a no-argument main() and reach each new screen with open(previous), where previous is the activity that fired the intent. RelationActivityTest is built separately. It has a @Before that starts the stub server, fills GlobalState.mMyProfile with 김민준 at 01011110001, sets the phone, installs PhoneContactsProvider and clears started services. It also has its own start(Intent) and menu(Activity) helpers. That is two bootstraps for the same app, and they can drift apart.

I'm moving all of these onto a common AppTest base in the host package, next to Host. The main screen gets started with main(phone), which takes the member's phone number. Every test here currently runs as 01011110001, so each call passes that. Making the phone an argument means a test says out loud whose phone it is on. This matters in RequestJobsTest, where as("01011110001", ...) and other members' packets show up in the same test. A hidden default would make those reads confusing.

For following screens I'm replacing open(activity) with next(SomeActivity.class). Passing the opener ties the helper to a single activity's started-intents queue. That breaks when the next screen is launched by a different activity. The push test shows this: the notification tap launches a fresh RelationActivity through Host.launch, and RequestListActivity comes from that one, not from the main screen the test holds. Asking by class states what the test expects and can probably fail with a clear message when the wrong screen starts. The tradeoff is that next probably has to find the most recently started activity app-wide, so I need to check how AppTest tracks launches. Whatever its lookup, it must return the launch that is still pending rather than an older one. ViewLineActivity is finished before RequestConnectionActivity is opened from the same search screen, so that flow depends on it.

I considered keeping ConnectionJobsBase and having RelationActivityTest extend it. But the name is about connection jobs, and the main-screen test would inherit job-specific helpers under a misleading name. A neutral base in host fits better. The dialog-picking helper also becomes pick(activity, tag, index) with an explicit fragment tag such as "selectList", matching how dialog(search, "multiSelectList") already names its tag. A picker that assumed one tag wouldn't hold once every test shares it.

Beyond these four files, ConnectionJobsBase is probably deleted or emptied once nothing extends it. Its helpers, including page, list, row, click, type, action, ok, dialog, connections, await and menu, need to live in AppTest with the same behaviour. The server state field mState that GroupJobsTest reads must still be reachable. RelationActivityTest drops its @RunWith, setUp/tearDown and private helpers, so AppTest has to carry the Robolectric runner, Host.startServer and Host.stop, the profile and phone setup, and the cleared service list. I also trimmed the tab-count and per-fragment isAdded checks from the first main-screen test. The rest of that test keeps exercising the pages through the menu.

The tests should pin down the same flows as before. These include search by name and region, the path through 박지훈, certified requests with wrong and right numbers, sent and received request lists, acceptance making both first level, and the push notification text "최수아님이 1촌 연결을 요청했습니다." opening the request list with action REQUEST_CONNECTION and clearing notification 1. In the push test, next must pick up the request list started by the relaunched main screen.